The SpeedGaugeDrawer constructor's parameter names (rawAngle, rawColor, gripAngle, gripColor, sweepLimit) don't match the fields they fill (firstValue, firstColor, secondValue, secondColor, range). This makes the gauge code confusing to read and easy to misuse. The parameter names should describe what they actually hold.

The constructor takes eight arguments and copies each one into a public final field. Five of them have names that describe a different concept from their field. rawAngle goes into firstValue, gripAngle into secondValue, and sweepLimit into range. Anyone reading a call site or the constructor has to work out the mapping by position. The simplest fix is to give each parameter the same name as its field. Behaviour doesn't change, because the assignment order and types stay as they are, and valueState, trackColor and accentColor already match. I'm not renaming the fields to the parameter names, because the field names are what the drawing code probably reads. I'll treat this as a readability cleanup in the same spirit as the other classes I'm touching.

Callers pass arguments by position, so nothing else has to change. A test only needs to confirm that each argument still lands in the matching field, for example that secondColor ends up in secondColor and not firstColor.